Launching an eDOBS configuration starts the new VM but does not stop it anywhere useful. Its object diagram does not become the current one, and the user can be left with a "source not found" editor for our launcher class. The launch should pause the fresh VM at a fixed early point in the launcher's main method, make that VM's diagram current, and close the stray editor.

Right now the delegate registers itself as a debug event listener before the VM starts, so it catches the first events. Nothing else stops the VM at a known place. Launcher is our own class, and its source is probably not on the user's source lookup path. So any suspension inside it opens a source-not-found editor, and the diagram for the new target is never made current. I want a line breakpoint on the println line of Launcher.main, which is line 13, through EDobsJDTPlugin.createBreakpoint. Alongside it goes a second debug event listener, CloseEditorListener, tied to that breakpoint and to the name "Launcher". When that stop arrives, it makes the VM's diagram current and closes the editor. I register it before the VM starts, next to the existing listener, so the first suspend is not missed.

A breakpoint on our own class is better than one in user code because we know the class and line in advance. The cost is that the hardcoded 13 breaks silently if Launcher's source shifts, and a test should pin that line to the println. I also want vmAttributesMap typed as Map<String, Object>. That probably matches what getVMSpecificAttributesMap and the VM runner configuration expect, but I still need to check it. A test should show three things: a suspend on this breakpoint closes the source-not-found editor and makes that target's diagram current, unrelated suspends are ignored, and other targets are left alone.